In ChartPlot, the parameter names and doc comment for axis lookup are misleading. getAxis calls its key an "index" and findAxisById calls its fallback a "side", but both values are axis ids used as map keys. Rename them and fix the comment so callers pass the right value, with no change in behavior.

getAxis passes its argument directly to mAxes.get, so it is a lookup key into the axes collection. The name axisIndex suggests a position, which probably does not match how axes are keyed. findAxisById calls getAxis(side) and returns that axis if its getCrossAxisId() equals axisId. The Javadoc says otherwise the first matching axis in map order is used, and the axis at side is returned if none matches. Calling that argument "side" hides the fact that it is just another axis id that the caller prefers. So I am renaming it to preferredAxisId, renaming getAxis's parameter to axisId, and rewording the comment to match.

This is only a rename. Parameter names are not part of any call site, so callers need no change, though I should still check that each one really passes an axis id and not an index or side value. Behavior does not change. Existing tests covering findAxisById should still pass: the preferred axis wins on a match, the first other match in map order is used next, and the preferred axis is returned when none match.